The UI lambda classes, among them ItemContent, implement project-local function interfaces (X1.f_2, X1.a_2 and similar) with opaque method names such as f. Compose and other Kotlin callers expect standard Kotlin function types. These classes should implement the standard kotlin.jvm.functions types so they interoperate directly and read clearly.

ItemContent is the lazy-list item content that builds a MenuEntry from label, detail and onClick. Right now it implements X1.f_2 and overrides a three-argument method named f. It also holds onClick as X1.a_2 and takes that type in its constructor. The other classes in this group have the same pattern: RowComposableWrapper, ScreenContent, ActionCard and KeyModifierFunction, plus the helper H2.l_2.v. They all use these local interfaces where ActionButton and the lazy list work with plain lambdas. I'm replacing X1.f_2 with Function3 and renaming f to invoke. The onClick field and constructor parameter move from X1.a_2 to Function0.

I could keep the local interfaces and add adapters. That would leave two parallel type systems and wrappers at every boundary, so I'm changing the types in place. The body of invoke keeps its current casts (LazyItemScope, Composer, Integer).

Every caller that constructs ItemContent or passes an X1.a_2 needs to change to match. Any remaining X1 references will probably need checking across the project, since more files are involved. A test should check that ItemContent is accepted where a Function3 item content is expected, and that its onClick is called as a Function0 when the entry is clicked.